Several activities carry method and variable names copied over from other screens, and those names no longer describe what the code does. NewsFullFeedsActivity loads news feeds through a method named for message history, with a URL parameter named after deals of the week. Its "my bids" menu case builds an intent called messageIntent. Other screens have the same leftovers, such as sports or wish-list names on request helpers. Rename these so each name matches its purpose, with no change in behaviour. Misleading names make the code hard to read and easy to break.

In NewsFullFeedsActivity, reloadData checks Utility.isOnline. If the device is online it calls getMessagesHistoryList with NEWS_FEEDS_BY_MARQUEE_URL plus CATEGORY_ID. Otherwise it shows a toast. The method itself issues an AsyncHttpClient GET with a parameter named dealsOfTheWeekUrl. Both names are left over from other screens. This activity fetches news feeds, so I'll call the method getNewsFeedsList and its parameter listUrl. In onClick, the item_my_bids case opens MyBidsTabsFragmentActivity through a local called messageIntent. I'll rename it bidsIntent so it isn't confused with the messages screen.

The rename is purely local. The method is private and, as far as I can see, called only from reloadData. The intent variable is scoped to a single switch case. So the callers and flags stay exactly as they are, and so does the existing comment about callbacks running after onCreate assigns the views. I'll leave the "GET MESSAGES HISTORY LIST" comment above the method for now, although it probably deserves a follow-up. I could extract the repeated intent-building into a shared helper, but that would be a behavioural refactor across many activities. For now I only want readable names.

Other files need the same treatment. MessagesActivity keeps getMessagesHistoryList, which fits there, but its parameter becomes listUrl. Its bids and news intents get matching names. NewsFeedsTabsFragmentActivity's sendRequestToGetSportsList becomes sendRequestToGetNewsCategories. In SearchActivity, sendRequestToWistList becomes sendRequestToGetSearchList and _walkImagesListItemData becomes _searchResultsList. Every reference has to be updated, including the null assignments in onSuccess. There's no new behaviour to test, so a clean compile plus a quick check that the news list, the bids navigation and search still load is enough.